On the dashboard, the "Share" entry in the overflow menu reveals the Share HTTP, Share SOCKS5 and Share Shadowsocks switches. Whether they are revealed is held only in local UI state, so it resets to hidden whenever the screen is recreated or revisited. Users who turned sharing on then have to reopen the menu to find the switches again. The revealed or hidden state should persist like the other dashboard settings, so the share switches stay visible across navigation and restarts until the user toggles Share again.

Right now ScreenDashboard holds `showShare` in a `remember { mutableStateOf(false) }`. The "Share" DropdownMenuData flips it, and the three share DashboardSwitch rows render only while it is true. That state belongs to the composition and starts false every time. Leaving the screen and coming back, recreating the activity, or relaunching the app all hide the share switches, even though the share settings themselves probably persist through ScreenDashboardViewModel. The other toggles here, such as vpnBypassLan, vpnBypassPri and vpnAppFilter, are model properties, and their values survive.

My plan is to move the flag into the view model as `vpnFreedom`, next to the other vpn* properties, and have the menu item toggle `model.vpnFreedom` while the share block checks it. I want the model property instead of `rememberSaveable`. rememberSaveable would survive configuration changes but would not survive a fresh launch, and it would sit outside the persistence path the other dashboard settings use. With the flag in the model, the `getValue`, `mutableStateOf`, `remember` and `setValue` imports are no longer used, so they go.

The model side still has work to do. `vpnFreedom` has to be backed by observable Compose state so toggling it recomposes the screen. It also has to be saved and loaded the same way the other vpn* fields are, probably through the prefs helpers and reloaded in the LaunchedEffect that runs on each return. The default must stay false so that first-run users see the same dashboard as before. The name sounds broader than "show the share switches", so I should confirm it is not already used for some tunnel behaviour before reusing it. Tests should check that toggling Share shows the three share switches, and that after launch() runs again they are still present until Share is toggled off.